In the follow list, tapping 关注/取关 and then scrolling before the server answers can leave the wrong label on a different user's row. This happens because rows get recycled. The label should change only on the row that still shows that user, so the list never shows a false follow state.

When a row binds, its follow button text comes from obj.isFollow, and the click handler sends the request. When the server answers 200, the callback sets txtView.text to "取关" or "关注" and flips obj.isFollow. The callback still holds the txtView it captured, but the adapter reuses views. By the time the response comes back, that TextView may have been rebound to another item. Writing the label then paints the wrong row, while the data change lands on the right obj.

I tag txtFollow with the bound obj every time the row binds. In the success callback I write the text only when txtView.tag is the same reference as obj, compared with ===. obj.isFollow is still updated either way, so a row bound later reads the correct state. I keep the captured view and don't look up the position, because the identity check is simpler and doesn't depend on adapter indexes. A test should start a follow, rebind the view to another item before the response arrives, and check that the new item's label stays as it was while the old obj's isFollow still changes.